When the diary filter works out the current phase (kind 0), it assumes the incoming value is a Program. The upstream flow now delivers the whole user preference object, so the cast fails or falls back wrongly. The phase should come from the user's program again, defaulting to preparation.

Right now, for kind 0, DiaryFilterContinuation casts its second argument straight to Program and returns getPhase(), or Phase.PREPARATION if the value is null. The source that feeds this continuation probably emits the stored user preference rather than the bare program. If so, the cast to Program throws a ClassCastException instead of giving a phase. I will cast to UserPreference and read its program, using a safe call at each step. That way a null preference and a preference without a program both end in Phase.PREPARATION, as null did before. The other kinds cast to lists of articles or videos and do not change.

I could keep accepting Program and map the preference upstream instead. But the continuation is the place that interprets the raw value, so adjusting the cast here is the smallest fix. I still need to check that no caller passes a plain Program for kind 0. A test should feed a preference with a program in a known phase and expect that phase back. It should also feed null and a preference with no program, and expect PREPARATION in both cases.